Several Javadoc comments run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and reviews and stand out from their neighbours. They cover the overlay show and remove methods and the account-switch settings method. They should be reflowed to fit the width, with their wording and meaning left as they are.

Three doc comments in this activity have lines that run longer than the rest. One is on showAboutOverlay, about removeOverlay needing to run first. One is on removeOverlay, about the field keeping its reference. One is on the method that needs showSettingsOverlay to have run for accountSwitch and accountText. The text itself is accurate, so the only issue is layout. I reflow each paragraph, moving the trailing words onto the next line, and keep every word and identifier the same. I could raise the limit or suppress the check for these comments, but that would let long lines spread. Rewording just to shorten them would risk changing what they say about overlay lifetime and the listener being removed around setChecked.

The same kind of overlong comment lines probably exist elsewhere. The comments on targetsLeft and nextLevel in the game thread need the same reflow. In the presenter, the onStorageToggled comment opens with a bare "Checked," and reads better as "When checked,". No code behaviour changes, so there is no runtime test to write. A line-length style check, if the project runs one, is what should confirm these comments now fit.